The native ad rendering code in BDNative is hard to read because nearly every AQuery chain that fills in a view is wrapped in an explicit (AQuery) cast. A few findViewById lookups are also cast to RelativeLayout for no reason. The code appears in the big-picture layout, the three-image layout and the download-info helper. The casts add noise, raise IDE warnings and make the view-binding logic harder to scan. This should be cleaned up with no change at all to what the ads display or how they behave, so later changes to the layouts are easier to review.

In the big-picture branch, the three-image ("santu") branch and the showDownloadInfo helper, every view is filled through an AQuery built on the inflated nativeView. Each call reads like ((AQuery)bigPicQuery.id(R.id.native_icon_image)).image(...) or ((AQuery)santuQuery.id(R.id.iv_title)).text(...). The outer-layout lookup and the download container lookup cast findViewById to RelativeLayout explicitly. The logic itself is simple: icon, main image, description, marketing pendant, brand name or app name, ad logo and Baidu logo. It is buried under parentheses that add nothing.

The casts are redundant. The receivers are already declared as AQuery: bigPicQuery, santuQuery, and the query parameter of showDownloadInfo. AQuery's id method is meant for chaining, and its image and text calls are used straight off the result. So the cast does not pick a different overload. It only restates the type. I'd still like a quick look at the id signature in the AQuery library to confirm the return type. Either way the bare chain should resolve to the same image and text methods. For findViewById, the same methods already assign the lookup straight to a typed local without a cast, as with BDMarketingTextView marketingText and RelativeLayout templateLayout. That tells me the project compiles against the generic findViewById, so the RelativeLayout casts on native_outer_view and app_download_container can go as well.

I'm choosing to strip the casts in place and leave the call structure alone. I could introduce small helpers that set an image or text by id, or swap AQuery for plain findViewById and setText calls. Either would change how images load. The image(url, false, true) overload controls memory and file caching, and the santu branch uses the single-argument image(url). Rewriting those would risk changing caching behaviour in a change that is supposed to be cosmetic. Keeping every argument exactly as it is, including both image overloads, keeps the edit mechanical and easy to verify.

The branches stay as they are. The isDownloadAd split still writes the brand name into app_name and calls showDownloadInfo for download ads. Otherwise it writes into native_brand_name or iv_brandname and hides the download info. The picUrls guard still requires picUrls to be non-null with size() > 2 before touching iv_main1 to iv_main3. setUnionLogoClick calls keep their positions after each logo is set. Nothing else in the file needs to change. The two RelativeLayout locals keep their declared types, so later uses of outerLayout and layout are unaffected.

There is one small edge case. If any of these findViewById targets were not actually a RelativeLayout in the XML, the failure would still be a ClassCastException at the assignment. The generic method casts to the inferred type, so behaviour on a mismatched layout is the same as before. The string literal passed for the version text, "版本 " plus the app version, stays untouched.

Since nothing observable should change, a test should render both layouts and confirm the same content ends up in the same views. For the big-picture layout that means icon, main image, description, pendant, ad and Baidu logos. Both the download path and the non-download path need checking: app_name filled with download container visible and brand-name view gone, versus brand name filled with download info hidden. For the santu layout, one case should have three or more picture URLs, and another should have fewer or null, where the three main image views stay unset. The build itself confirms that the uncast chains still resolve.